The task classes for the chamber rooms, the mystics room among them, use misleading local and field names. A list of NPCs is called "clients". Marker objects are called "bot", "client", "navi" or "npc". The next room is called "exitSpot". Scene coordinates are spelled "scen…". Line-walk temporaries are named "xi", "yi2" and "xi3". This makes the targeting, safespot and line-of-sight logic hard to follow and easy to misread. Rename things to say what they hold, and tidy a few odd forms, without changing behaviour at all.

The mystics task keeps a list of NpcMarker wrappers around the NPCs it tracks. It picks the closest marker that is not flagged as its target, flags markers when an NPC moves toward the player or plays certain animations, and moves toward the next room's entry point once nothing is tracked. The logic is fine. The names mislead. In refreshNpcs the list returned by NPCs.getAll is called "clients", a single NPC is "client", and the wrapper built from it is "bot". Later the lambda parameter becomes "navi" and the loop variable over markers is "client" again. Elsewhere the same NpcMarker is called "npc", so "npc.getNpc()" reads as nonsense. The field holding plugin.getNextRoom() is called exitSpot, but it is a whole RaidRoom and only its entryPoint is used.

I am choosing a plain, uniform rename over restructuring because the goal is readability with zero behaviour risk. Each NpcMarker becomes "marker", each raw NPC becomes "npc", the list becomes "npcs", and exitSpot becomes nextRoom. That matches how the sibling tasks name the same plugin state: room, roomIndex and nextRoom in the Vasa, Crabs and Tekton tasks. In the reachability helper the "scenStartX" family becomes "sceneStartX" and so on. In the line-walk routine, "xi"/"yi" hold absolute deltas, so absDx/absDy fit. "yi2"/"yi3" are the current and next tile row in fixed-point stepping, so tileY/nextTileY, and the mirrored pair become tileX/nextTileX. The C-style "CollisionData collisionData[]" becomes the Java-style array declaration. The debug print drops its pointless string concatenation, "" + npc.getIndex(), which prints the same value either way.

Edge cases are about not changing meaning by accident. The renamed lambda in the stream filter must still check getNpc() != null before reading the location. removeIf must still drop markers whose NPC is null. The fixed-point slope must still divide by the larger absolute delta in each branch. The tile checks must still compare the next tile against the current one before testing the perpendicular mask. The conditions and constants stay as they are: the distance of 10, animations 5528 and 5487, the 0x8000 centre offset, and the >>> 16 shifts. So do the comment typos that are not part of this rename. I only fix "clients" to "tracked npcs" in the exit comment, since it now describes the code correctly.

Other files move in step. VasaTask renames bossState/stage/roomState to room/roomIndex/nextRoom and drops the isTrue/isZero helpers in favour of direct booleans. CrabsTask renames layout to room. TektonTask renames state/pathInfo/sessionState, and its minRange/maxRange fields to keepAwayPoseId and retreatAnimationId, since they hold animation ids, not ranges. It also drops unused imports. Any other references to the renamed Tekton public fields probably need a look so nothing breaks at compile time.

Since every change is a rename or an equivalent expression, compiling is the first check. Before trusting the mystics rename I should also confirm that no other class reaches into this class's fields by name.

A test should pin the pure helpers. The line-of-sight walk is one: with given collision flags, it should return the same true/false for horizontal, vertical and diagonal lines, both shallow and steep, including a wall crossed only on the perpendicular step. The edge-clamping in the reachability helper is another: it should still pick the same start and target tiles when the target lies left of, right of, or overlapping the start area. For the task loop, a check that the closest unflagged marker is still chosen is enough.